Callers of the channel and card-holder data types still go through getter methods such as getUrl(), getName(), getPath(), getPage() and getChildren(). The error-report mailer is also reached through a separate helper holder instead of the email message type. These types are being turned into plain Java classes. Every use site needs to match the new shape so the project compiles and keeps its current behaviour.

In the lesson web view client, url handling checks AppState.selectedChannel and reads its URL through channel.getUrl() twice. The first read picks the host to match against. The second picks the separator, and only the part after the channel URL is then tested. When no channel is selected, host stays null and the check further down decides on that. The app_loading_error branch mails a report through EmailMessageKt.sendEmail. Its subject is the app name plus " Error Report", its body is AppState.draftText, and it passes 8. Now that Channel exposes public fields and sendEmail sits on EmailMessage itself as a static, those calls no longer resolve. The fix is to read channel.url directly and call EmailMessage.sendEmail, then drop the EmailMessageKt import, which no longer has any use.

Adding getters back would hide the change rather than follow it, so I update the callers instead. The same edit reaches PlaylistDialogClickListener (name, url, path) and FrontCardClickListener (page, name, children, and the holder's layout and title). Other callers probably need a look too. A null url on the channel behaves the same as before, since only how it is accessed changes. A test should confirm that a channel URL prefix still routes as it did and that the error-report email keeps the same subject and body.